After a user places an order, or when order history is loaded, the balance the app shows stays at its old value until something else refreshes it. The server already returns the current amount with each response. The shown balance should update as soon as a successful response comes back, so users don't see a stale figure.

In each of the three request paths in AppConfig, the coroutine in requestScope clears loadingFlag (and, in two of them, dismisses the dialog) and then publishes the response through result.value. Nothing writes to balance, so it only changes when some other code sets it. Each response object carries an amount field, probably the account's current balance. The simplest fix is to copy that amount into balance.value right where the result is published, rather than adding a separate balance request after every order.

I only copy the amount when the response code is 200. A failed response probably carries a default or zero amount, and I don't want that to wipe out a valid balance. I set balance before result, so anything reacting to result already sees the new balance. The response types probably need to expose amount, and balance has to exist as an observable on AppConfig; I still need to check both. Tests should confirm that a 200 response updates balance on all three paths and that a non-200 response leaves it unchanged.